The family and remote-bind request classes use bare numeric command ids, such as 203 for leaving a family and 226 and 227 for join requests and responses. Each id appears once when a failure is posted and again in the reply check. These values should refer to the project's shared command definitions instead. That makes the intent readable and keeps each pair of values from drifting apart.

In LeaveFamily, onAsyncException wraps a failure in a LeaveFamilyEvent whose BaseEvent carries cmd 203. onEventMainThread then only acts when event.getCmd() == 203. The same hard-coded pairing shows up in JoinFamily (226), JoinFamilyResponse (227), JoinFamilyAsAdmin (232), InviteFamily (176), NAddRemoteBind (219) and NDeleteRemoteBind (221). If one side of a pair is edited and the other is not, failures silently stop reaching the handler. The literals also say nothing about which command they mean. The project already has a Cmd class under com.zenlavex.homemate.data. I'll import it and use Cmd.VIHOME_CMD_LEAVE_FAMILYS in both places in LeaveFamily, and do the same with the matching constants in the sibling classes.

This has to be purely a renaming. Each constant must equal the literal it replaces, and that needs a check against Cmd's definitions, especially the odd plural LEAVE_FAMILYS. Behaviour stays exactly the same: stopRequest, unregisterEvent and the isUpdateData flow are untouched. The existing comments that quote numbers such as 203 may stay as documentation. A test should post a failure through onAsyncException and confirm that onEventMainThread still processes it for the same serial.